Plain values read from one of the JSON-backed preference stores come back as the type's zero value (null, 0, 0L, 0f or false) whenever the key has not been stored in that store. Defaults registered elsewhere in the app's key-value preferences, such as the server endpoints set at start, are therefore never seen through these stores. An unset plain key should read the default the app keeps for it, and a value stored in the store itself should still win.

Today getString, getInt, getLong, getFloat and getBoolean in JsonPreferenceStore pass a hard-coded fallback to the SharedPreferences file the store owns: null, 0, 0L, 0f and false. Only JSON documents get defaults, through setupDefaults when the store is made. So a caller asking one of these stores for, say, a server endpoint gets null, even though a default for it lives in the app's key-value preferences. The cause is that the fallback never looks beyond the store's own file.

I intend to keep the store's file as the first place read and change only the fallback. It becomes AppPreferences' value under "default_" plus the key, with the old zero value as the last resort. Copying every default into each store's file would duplicate data and go stale. Loading them in setupDefaults would mix plain values into the document defaults. Changing the fallback keeps the precedence simple: a stored value always wins over the default. I will probably leave getBoolean2 and the put methods alone. Two things I still need to check. First, a default saved under a different type than the getter asks for may throw a ClassCastException from SharedPreferences. Second, I have to confirm that ServerConfigDefaults really writes its keys with the "default_" prefix. The class comment gets a sentence about this. A test should pin down three cases: a stored value beats the default, an unset key returns the AppPreferences default, and an unset key with no default still returns the zero value.